When an HL7 inbound template is generated from a repository message structure, each field of a segment becomes a field group under the segment's record. That group's required flag currently does not reflect the field's own definition in the repository; it seems to come from the segment's optionality instead. A field the repository treats as required can therefore end up with a template that does not enforce it, or the reverse. Generated inbound templates should mark each field group as required exactly when its field is required, independent of whether the enclosing segment is.

The HL7 template builder walks the message structure rows, where each segment carries an 'R' or 'O' marker, and then the segment's data elements. When it emits a field group for a data element in an inbound template, the group's record rule gets a required value. From the symptom, I believe that value is taken from the segment's optionality, or from whatever requiredness is current at that point in the walk, rather than from the field definition itself. In a structure where the segment is required, the field group should still get its requiredness from the field, and that is the property I want.

The cause is probably that the segment-level flag is passed down or reused when the field groups are built. The fix belongs where the builder reads the data element rows for a segment. There it should compute requiredness from the element's own columns and set that on the field group's rule. The other option is to post-process the template after building and patch the flags. That would duplicate knowledge of the repository layout and could drift, so I will set the flag correctly at creation time. I still need to check which column in HL7SEGMENTDATAELEMENTS carries optionality and how an empty value there should be read. That matters because the row I will use for the test leaves the last column empty and has 'N' in the one before it. I have to confirm against the shipped 2.5 data what those mean before relying on them.

There are edge cases. Segments inside optional or repeating groups ('[' and '{' markers) must keep their own segment-level requiredness untouched. Only the field group's flag changes. Fields with unusual or blank optionality values need a clear default. Outbound templates may share the same code path, so I should check whether they need the same correction or must stay as they are.

For the test I need a repository with a custom segment. The existing nested-group test already copies the shipped hl7_v2_25 properties and script into the accounts folder, appends structure rows, and registers the path with DocRepFactory. I will pull that setup into a small private helper that takes a version name and the extra rows, and rewrite the nested test to use it. Each test then only states its own rows, registered under "hl7_" plus the version.

The new test defines ADT_A03 as MSH followed by a required ZPN, and gives ZPN one data element, 108. It builds an inbound template through HL7TemplateBuilder, parses it with InboundTemplateMaintenance, and reaches ZPN as the first child record of MSH. It then asserts that ZPN's first field entry, a Record, has a record rule whose getRequired is true. This pins the requiredness of the field group itself, not of the segment.

I also keep the nested-group assertions unchanged, with PID and EVN under MSH and PV1 under PID, so the helper extraction is shown not to alter that behaviour. Separate version names ("nest" and "req") keep the two repositories from colliding in the accounts folder.